The API client's request methods are named inconsistently across callers. There is execute, executeWithFlag, cancel by class or by string, and hasRequest versus isRunning. The names should be consistent, and each should say plainly what it does, so that fragments and activities read alike and overloads stop being confused.

Today this fragment's three open paths each hand a request to getApiClient().execute with a callback. openSongs sends TracksByMidsRequest, openUser sends UsersInfoRequest and openCollection sends AudioPlaylistShowRequest. Elsewhere the same client exposes a mix of names. executeWithFlag carries a boolean, cancel is overloaded for a Class and for a tag String, and both hasRequest and isRunning exist for what looks like the same check by class. An overloaded cancel is easy to misread at the call site. Having two names for one check invites drift.

The client is being renamed so that execute becomes startLoader, with an optional flag overload. cancel becomes cancelByType or cancelByTag, and the membership checks become hasType. Here that only means switching the three execute calls to startLoader with the same requests and callbacks. The other callers change the same way. Behaviour should not change, so a test should pin down that each open path still issues exactly one request of the right type and delivers the result to its callback.